Several classes, GuideTipLayout among them, refer to the highlight library through short, unclear names such as b_2, a_2, a and fields a and b. These do not match the library's public API, so the code is hard to read and does not build against it. The code should use the library's real API, and guide tips must behave the same.

Today GuideTipLayout extends a_2 and overrides a(float, float, RectF, b_2.c_2). On every call it sets the second object's field b to 1.0f and field a to dpToPx(context, 40), whatever margins or rect come in. I map these to the public API. The base becomes OnBaseCallback from the position package, and the method becomes getPosition. The margin holder becomes HighLight.MarginInfo, with b as leftMargin and a as topMargin. I keep the method's argument order and the infoGravity parameter name.

The risky part is the field mapping. If I swap b and a, the tip moves and nothing else looks wrong. So a test should pin that getPosition sets leftMargin to 1.0f and topMargin to 80 px at density 2.0, whatever the inputs. The same rename has to happen wherever HighLight is used, such as MineFragment's builder chain and its callbacks, with RectLightShape. Other libraries need the same treatment: the zxing writers in QrCodeUtils, the otto Bus under AppBus, and Picasso's get/fit/centerCrop. Other files probably need it too and still need a look.